Report tracking in the generation manager loses or mishandles state in a few racy situations. A report filed while a status query is running can vanish from the saved list once the query results come back. A draft that no longer exists can crash the status update. When the illegal-state upload returns nothing, its completion callback is never called, so callers can wait forever. Polling can also stop for good if a stop begins just as the poll loop exits. All four should behave reliably, because reports and generation state must not silently disappear or hang.

Right now appendReport takes the list held in viewModel.reportSaves, adds to it in place, and sets it back. The query-result path simply replaces reportSaves with the queried beans and persists those. So a report that appendReport adds while the query is in flight is overwritten and dropped from both the LiveData and the stored preference. To fix this, appendReport should copy the list before adding, so it never mutates the shared instance, and the result path should merge. It takes the queried beans and adds every current save whose reportId does not match any queried bean. The comparison uses TextUtils.equals and guards against null entries. The merged list is what gets set and persisted. A simple union by reference would not work, because the queried beans are new objects carrying updated state, and those must win.

In the status loop, ProjectManager.getDraft can return null, for example after a project is deleted. The code then dereferences it straight away. A null check around setting reportState and calling saveProjectFromDraft is enough here. Skipping the update is fine, because there is nothing to save.

onIllegalStateUploaded only calls onFinish when the response is non-null. Its doc comment even says onFinish never runs without a response, which leaves callers stuck. I'll post onFinish to the main thread through ThreadUtils when the response is null and onFinish is non-null. That keeps the threading the same as applyIllegalStateOnMain probably uses. I'll update the comment to match.

At the end of the poll loop, threadRunning is set to false without holding the lock, while startPolling is synchronized. A startPolling call can see true, skip starting, and then the loop clears the flag, so no thread ends up running even though one is needed. I'll clear the flag inside synchronized(this) and, in the same block, check isStopped() again and call startPolling if it is true. startPolling is synchronized on the same monitor, so calling it again from inside is fine. I still need to confirm that isStopped() is the condition under which polling should run. Tests should cover these cases. An append during an in-flight query should survive the merge, with queried entries replacing their old versions. A missing draft should not throw. A null upload response should still call onFinish. A stop that lands during loop exit should start a new poll thread.